The null checks on parameters in PointLayerSwitcher, and in its Point and Line siblings, go through a helper with the bare name `f`. A reader cannot tell it is a null check. The calls should say plainly what they check, and rejecting a null argument by its parameter name should keep working as before.

Right now the PointLayerSwitcher constructor calls Intrinsics.f on pointUseCase and selectedLayerName before super(selectedLayerName). createEditTask does the same for its argument before it builds a new PointSelection around the shared pointUseCase. Each call passes the value and its parameter name, so it is clearly a non-null guard, but the name `f` is unclear. I will switch every call to Intrinsics.checkParameterIsNotNull with the same arguments. That keeps the thrown exception and the parameter-name message, which Objects.requireNonNull or a hand-written check probably would not. I keep the checks before super() and in the same order.

The same pattern is in PointSelection, PointDeleteSelection, PointDeleteSwitcher, PointUpdateTask, the Line counterparts and EditLine. I will change them all together so none still calls `f`. The remaining files that use it still need a look. Tests should check that passing null for either constructor argument, or to createEditTask, fails and names the parameter. They should also check that valid input yields a PointSelection for the given layer name.